The account screens look up their layouts, view ids and strings through the AppResources holder class. They reach it via nested groups such as AppResources.LayoutRes, IdRes and StringRes, instead of through the standard generated R class. The same screens elsewhere in the library already depend on R, so resource access is split between two routes. That makes ids harder to follow and harder to check at compile time. MyAccountActivity should reference its resources the standard way, and behaviour should stay the same.

MyAccountActivity currently pulls every resource through AppResources. It uses the toolbar layout sf__overlay_action_bar, the content layout sf__my_account_activity, and the contact_info_header view id used to build the ContactHeader. It also uses the sf__Loading message on the save progress dialog and the sf__my_account_save_complete toast text. None of the logic depends on AppResources. The class is only a lookup for int ids, so pointing each reference at the matching entry in com.sellerio.lib.R keeps the same names and should give the same values.

I'm doing this across several activities together, including AvatarEditorActivity, FavoritesActivity and AboutActivity, so they all land on one convention. The other option the code suggests is to keep AppResources and just import its nested classes, the way AboutActivity does. That still leaves the indirection in place, so I'm dropping the import entirely rather than keeping a half-migrated file. Whether AppResources can be deleted afterwards depends on remaining callers, which still need a look across the project.

The edge case is an AppResources field whose name differs from the R entry it wraps. If that happens, the code fails to compile rather than misbehaving quietly. Three of these names match the resource names already used elsewhere, but I'll build to confirm. A quick check should cover three things: the screen inflates with the overlay toolbar, the contact header binds, and saving shows the loading dialog and then the completion toast.